When one of the mod's creatures is invisible but the viewer can still see it, it should appear see-through. Every box should be drawn at the partial alpha it is given, not fully opaque and not dropped. This should hold for every registered creature type, so none is drawn wrong.

The existing tests render each creature through the renderer manager into an IRenderTypeBuffer.Impl and inspect what gets drawn, including how many buffers are used. None of them covers the invisible case. With func_82142_c(true) set, a creature the viewer still sees should go into the translucent render type for its texture, RenderType.func_228644_e_, at a reduced alpha. I probably need to make sure the model's render path passes the alpha it is given down to every box, including child parts, rather than a hard-coded 1.0. The recording buffer in the test support also probably needs to keep the alpha of each vertex so a test can read it back. That still needs a look.

The test should loop over every entity type in ForgeRegistries.ENTITIES, make each one invisible and render it with identity transforms. It should then assert that the set of recorded alphas in the translucent buffer is exactly {0.15F}, using the registry name as the failure message. Comparing as a set catches any box drawn at another alpha, and an empty set also fails.